The market-insights view model factories take their injected dependencies through the provider type `a_2`. Its meaning is unclear and it is specific to this codebase. Wiring code that already holds standard `javax.inject.Provider` instances cannot hand them to these factories without adapting them first. The factories should accept the standard provider type directly in both their constructors and their static `create` methods, so the factories work with standard dependency-injection wiring.

MarketLeadPriceViewModel_Factory keeps two providers, one for the `J_2` computation dispatcher and one for `MarketLevelInsightsTracking`, each typed as `a_2<…>`. Both the constructor and the static `create` accept those types, and `create` only forwards to the constructor. No repository is involved here. The fix is to retype the two fields and the parameters of both entry points to `Provider<…>`, and to replace the `zd.a_2` import with `javax.inject.Provider`. The assisted model and scope that callers pass in are untouched. I still need to check the methods between the constructor and `create` and confirm that they only call `get()` on these providers.

I could add an adapter overload that still takes `a_2`. That would keep two parallel signatures alive, so I prefer a uniform retype. The sibling factories (Budget, Rank, Leads, CustomerSearch, PerformanceSummary, and probably others) need the same treatment so their call sites stay consistent. Every caller that currently passes `a_2` instances needs a look. A test should build each factory from plain `Provider` lambdas and confirm the created view model receives the dispatcher and tracking it was given.